The file download endpoint labels every file it serves as "text/plain", so browsers show HTML pages, images and other files as raw text instead of rendering them. Served files should carry a content type that matches their kind. Unrecognised files should still fall back to plain text.

Right now, when the requested path in FileProviderComponentInstance is a regular file, the handler closes the unread request body, sets Content-Type to "text/plain" unconditionally, and streams the file with FsUtil.copy. The hard-coded header is the whole problem. A .html file downloaded through /download/ reaches the browser as plain text and is never rendered. I'll derive the type from the file name using URLConnection.guessContentTypeFromName. It ships with the JDK and needs no extra dependency or mapping table. It returns null for extensions it doesn't know, so I keep "text/plain" as the fallback and existing behaviour doesn't change for those files.

Content sniffing by reading the file's first bytes would probably be more accurate. It would also add I/O and complicate the stream handed to FsUtil.copy, so the name is enough here. The existing WebConsoleTest assertion that a text file comes back as "text/plain" should keep holding. I'd add a case that writes data/page.html, downloads it, and expects "text/html".